The HMI screen editor in Program mode does not work properly on Linux/X11. Clicking or dragging an object on the plane does nothing there, though it works on Windows, so screens cannot be edited. Other editor problems show up too. The Lock HMI and Detach Window menu toggles misbehave. The size dialog lets a width or height over its limit through as an even larger value. The instruction-type prompt is laid out badly. Reloading the editor keeps the old grid snap instead of the configured one. The editor should behave the same on every platform.

Today the editor disables every object it places on the plane. That happens when objects are loaded in the setup loop through `c.setEnabled(isEnabled)`, when a new object is created, and when an object is copied. The idea is that a disabled child does not act on clicks, so the `ObjectPlane`'s own mouse listeners handle selection and dragging. That relies on the platform: Windows passes mouse events on disabled heavyweight children up to the parent, but X11 simply drops them. On Linux the plane never hears about a click on an object, so nothing can be selected or moved.

I could give each object a listener that forwards events to the plane. But the objects come from `createComponent` and `copyComponent` in several places, and may contain children of their own, so it is easy to miss one. Instead I'll leave the objects enabled and install one `AWTEventListener` on the default toolkit for mouse and mouse-motion events. Any event whose source is a strict descendant of this plane gets converted into plane coordinates with `SwingUtilities.convertMouseEvent` and dispatched to the plane. The original event is then consumed, so the object neither takes focus nor performs its own action. The `s != ObjectPlane.this` check matters: without it, the re-dispatched event would come back through the listener and loop. With this in place, every `setEnabled(false)` call goes, along with the comment describing new objects as disabled. One thing to keep in mind is that the listener is registered in the constructor and never removed. That is probably fine for a single long-lived plane, but it is worth checking how many planes get constructed.

The menu toggles are Swing `JCheckBoxMenuItem`s, and `itemStateChanged` reads `e.getItem().toString()`. For a Swing item that is not the label text, so the string comparisons cannot match the way they would for an AWT menu item. I'll read `getText()` on the cast item instead. Also, Swing fires item events whenever `setState` is called programmatically, and the reset code calls `setState(false)` on `detachItem` and others. Lock HMI and Detach Window are already handled in `actionPerformed`, so listening to their item events as well means they can be handled twice or on a reset. I'll drop their item listeners and keep the item path only for Magnetize, which has no action branch. I'll leave a comment explaining why.

The width/height clamp has a plain bug. When `w > 2000` it assigns 3000, and when `h > 1600` it assigns 2400, so an oversized value comes out even larger. Both should clamp to the bound they test. The lower bounds stay as they are.

In the instruction-type dialog, the panel holding the label and `Main.instrChoiceList` is added at "North". There it only gets its preferred height and can end up cramped on some window managers. Putting it in "Center" lets it take the dialog's space. The reset routine also restores the lock, detach, magnetize and resize items but leaves `snap` alone, so a reload keeps a stale snap size. I'll reset it to `Main.gridSnapSize` there.

Tests should drive the editor the way X delivers input. A press, drag and release aimed at an object itself, in the object's own coordinates, should select and move it on the plane after unlocking, and a click should not trigger the object's own behaviour. Toggling Lock HMI through its button should leave it in the expected state without double handling. After a reload, the editor should come back with the configured snap. A size entry over the limits should come out at exactly 2000 by 1600.